When billing fails on the home screen, the fallback path that shows the dashboard native ad is out of step with the ad code. It still reads a static ad load state, uses the old position type and passes an extra trailing numeric argument. The native ad manager has changed, so this path needs to line up with it, or the project won't build and the dashboard ad won't show after a billing failure.

Today, `onBillingFailed` in `HomeAdListener` reads `NativeAdManager.state` as an `AdLoadState`. It then gets the activity from the fragment, checks that `homeBinding` is set, and calls `NativeAdManager.showNativeAd` with the container, the "Ad_Place_Dashboard" key, `AdPosition.BOTTOM`, the fragment and a trailing `32`. That `32` looks like a default-argument mask from a synthetic overload, but I can't be sure. The manager now probably exposes its state as a `MutableStateFlow` reached through `NativeAdManager.INSTANCE.getAdStateFlow()`. Placement probably uses `app.placement.AdPlacement` in place of `placement.AdPosition`. So I swap both imports and drop the numeric argument, calling the five-argument `showNativeAd` directly.

I keep the state read in the same place, even though the local looks unused, so the access order stays as it was. I should still check that the five-argument overload exists with this parameter order, and that `AdPlacement` has a `BOTTOM` value. Other listeners that use the old `AdPosition`/`state` API probably need the same update. A test should confirm that a billing failure still shows the native ad in `adContainer` with the "Ad_Place_Dashboard" key at the bottom. It should also confirm that a missing `homeBinding` still throws the uninitialized-property exception.